On the rider order list, if I choose a status tab other than the first, then switch to orders and tap "today", the list reloads with the first status. The old tab stays highlighted. The tab highlight should match the status actually being listed, so riders aren't misled.

The "today" case in RiderOrderListActivity's click handling does several things. It calls setRecyclerNews(), swaps the backgrounds of tv_rider_today and tv_rider_order, sets orderStatus to 0 and calls onRefresh(). The status tabs tv_rider_1..3 and their underlines tv_rider_line1..3 are never touched. So after a rider has picked the third tab, ll_rider_3 probably still shows red text and a visible tv_rider_line3 while the request asks for orderStatus 0. The fix is to reset the tab styling in that same branch: first tab red700 with its line VISIBLE, the other two grey700 with lines INVISIBLE. That mirrors what the status-tab clicks probably do already. Pulling it into a shared helper would be tidier, but for now I'll keep the edit local to this branch.

The test taps ll_rider_3, then tv_rider_order, then tv_rider_today. It checks that the last riderReceiveOrderListJSON request carries orderStatus "0", that tv_rider_line1 is VISIBLE and that tv_rider_line3 is INVISIBLE. Together these pin the state the rider sees to the request being sent.